The playlist manager service mishandles several situations. When expansion is cancelled, it reports the cancellation but then keeps running the expansion path. AudioService is told about the unexpanded playlist when it should get the expanded one. When the playlist loader fails, the status is never marked as a loading error. I want a cancellation to stop cleanly, AudioService to get the right playlist, and loader failures to be reported as ERROR_LOADING so listeners see the real state.

In the expansion flow, when `cancelled` is true the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, unexpandedPlaylist.id)`. Nothing returns afterwards, so execution falls through to the code after the if/else. That code can then broadcast another error or set EXPANDED. Returning right after the cancellation broadcast fixes this. A flag checked further down would also work, but the early return is simpler. The cancel branch still dereferences `unexpandedPlaylist.id` without a null check, which the else branch does have. That needs a separate look.

In the EXPANDED branch, `AudioService.onPlaylistExpanded` is passed `unexpandedPlaylist`, even though the callback's name and the surrounding broadcast are about the expanded list. I'll pass `expandedPlaylist` instead, which is known to be non-null there, and update the comment to match.

In loadPlaylist, the status is set to STALE or a success state only inside the branch taken when loading succeeds. If `playlistLoader.hasFailed()` is true, no status is set, so the status probably stays at LOADING. The caller's BACKUP_PLAYLIST_NOT_LOADED broadcast would then report LOADING as if it were an error. I'll add an else-if branch that sets ERROR_LOADING, and drop LOADING from the caller's comment on possible statuses. Tests should check three things. A cancelled expansion sends exactly one error broadcast and never reaches EXPANDED. AudioService receives the expanded playlist. A failed loader produces ERROR_LOADING in EXTRA_STATUS.